The device settings screen has three problems. If a device has no stored CH1 or CH2 temperature offset, the app sends "6" to the device but shows the first entry in the offset picker, so the screen and the device disagree. On save, the time zone and both temperature offsets are compared and sent even when the RT310-only options are hidden, so devices that lack those settings can receive them. If the update request fails, the locally cached device detail keeps the unsaved values, and the screen shows settings the device never accepted. All three should be fixed.

When the screen loads and `getmDeviceTemperatureCH1Offset()` is empty, the code puts "6" into `DEV_TEMPERATURE_CH1_OFFSET`, sends it through `ServiceUtility.updateDeviceParams`, and then calls `setupCH1TemperatureOffsetUI(0)`. The CH2 branch does the same. The comment above it even says index 0 is used, yet the value written to the device is 6. The picker should show what the device holds, so both calls need to pass 6 and the comment should be corrected. I am assuming the picker index matches the stored offset value one to one, because the non-empty branch passes `Utils.parseInt` of the stored string straight to the same setup method.

In the save path, the time zone block and the two offset blocks run for every device. The only check is whether the current value differs from the stored one. `rt310OptionsLL` is the container for these options, and for other models it is probably hidden. In that case `currentTimezone` and the offsets may still hold defaults that differ from the stored strings, and they would be sent to a device that does not use them. The simplest fix is to run each of the three blocks only when `rt310OptionsLL.getVisibility() == View.VISIBLE`. I prefer that to working out the device model again here, because visibility is already the screen's own record of whether these controls apply.

The third problem concerns state. Before the request goes out, the code changes `currentDeviceDetail` in place. The time zone block calls `setFormatTimeZone` first and then reads `getmDeviceTimeZone()` for the value it sends. After the "Update DeviceDetail" comment the code sets hour format, system mode and daylight saving time, and probably display tolerance and temperature accuracy as well. In `onDeviceFailed`, the code only stops the progress bar and shows a toast. The cached object therefore keeps values the device rejected, and the next comparison will see no change and skip the resend. I will capture the old values into final locals before the setters run and restore them in `onDeviceFailed`.

The time zone needs care. The old value has to be captured before `setFormatTimeZone` runs, so I read `getmDeviceTimeZone()` before the visibility-guarded block and restore it with `setmDeviceTimeZone`. I still need to check whether `setFormatTimeZone` stores its own field or only derives `mDeviceTimeZone`. If it keeps a separate field, `getFormatTimeZone()` could still return the new value after a failure. The offsets do not seem to be written into `currentDeviceDetail` before the request, so they probably need no rollback, but I should confirm that.

Another option is to change a copy of the detail and apply it only on success. That touches more code and depends on how `currentDeviceDetail` is shared, so snapshot and restore is the smaller change. On the success path nothing changes, because the new values are meant to stay. Capturing `oldTimeZone` when the RT310 block is skipped is harmless, because restoring it writes back the same value.

Tests should cover the following. With an empty stored CH1 or CH2 offset, "6" is sent and the picker shows 6. With the RT310 options hidden, saving never puts the time zone or either offset into the request map, even if the local values differ. With the options visible, changed values are still sent. After a simulated failure, hour format, system mode, daylight saving time, tolerance, accuracy and the device time zone on `currentDeviceDetail` all match their values before the save.